When I set a label for a mesh extender by serial number, the app's local copy of the mesh puts that label on the router (master AP) instead of on the extender. The map shows the wrong name until the next refresh. The label should go on the access point it was set for, right away.

Today `setParamsResultHandler` handles a successful `Device.DeviceInfo.X_MIVINO_CustomName` write in one fixed way. It always calls `getMasterAP()`, looks up the stored entry with `getExistingAccessPoint`, and sets its `label`. The caller a few lines up already has a `serialNumber` for the device the params were sent to, but it never passes it on. So a write meant for an extender relabels the master in memory, and only a later refresh fixes it. I'll add an optional `serialNumber` parameter to the handler and pass it from that call site. The default is null, so other callers keep the master-AP behaviour.

When a serial is given, I build a bare `Device` with only that serial set and pass it to `getExistingAccessPoint`. I should check that the lookup matches on serial number alone. If no stored entry matches, nothing is labelled, which is fine. The test should set the label for the extender serial and then check the in-memory mesh before any refresh. The extender should carry the label and the master should not.